Viewers of a live stream battle sometimes crash when the battle ends. Showing the win/lose card, bringing up the end-of-battle overlay, starting the cooldown screen or running the fade can throw a null dereference or a divide-by-zero. Whether it happens depends on which other parts of the fragment ran first and how often. The result card, overlay, cooldown and fade should work every time, in any order and after any number of repeats, with nothing else in the fragment able to make them fail. Other fragments and screens with the same symptom should be fixed too.

The end-of-battle code in this fragment runs a small parity check before doing its work. The result card, the overlay handler, the cooldown handler, the gradient fade callback and playFadeAnimation each compute a step from flowSeed or flowState, add a fixed odd offset (103, 111, 45, 85, 69, 35, 89, 121), and store it modulo 128 in the other counter. Several of them then deliberately fail when the step is even: a null hashCode, a null array size, or 18 / 0. These checks only stay quiet if the counter going in has the right parity. The overlay, cooldown and fade-callback paths need flowSeed to be even.

The trouble is that flowSeed and flowState are companion fields, so every fragment instance shares them, and other members of the fragment also read and write them with their own offsets. Any of those writes can leave flowSeed odd. The next time the overlay or cooldown runs, its step is even and it throws. That explains why the crash is intermittent and depends on what ran before. Reducing modulo 128 can't fix this, because 128 is even and the reduction keeps parity.

I could try to re-tune every offset across all the members that touch flowSeed and flowState. That would couple unrelated code even more tightly, and any later edit could break it again. Instead I'll give the result card, overlay, cooldown and fade paths their own pair, flowSeedAlt starting at 0 and flowStateAlt starting at 1, and point all of them at it. With only these paths writing the pair, the parity holds by construction. Adding an odd offset to odd flowStateAlt always gives an even flowSeedAlt. Adding an odd offset to even flowSeedAlt always gives an odd flowStateAlt. So every "even step throws" check in the overlay, cooldown and fade callback sees an odd step. flowStateAlt stays odd, and I'll say that in a comment next to the fields. In playFadeAnimation the first step is then always even, so the already-running guard branch is the one taken. That is fine, since it only decides whether to return early or start alphaAnimator.

The same shared-parity problem probably affects the other members' checks, because their counters start at 0. I'll move branchParity, flowSeed, flowIndex, branchState and branchSeed to start at 1, which is probably the parity those paths need on first use. That still needs a look against each user of those fields. flowCounter and cipherStep-style counters stay as they are. The edge case here is the very first call after process start, when nothing has updated the counters yet.

The same pattern shows up elsewhere, so those files change with this one. LiveStreamHostFragment gets its own counterAAlt/counterBAlt pair for the dialog handlers and the VIP badge. Starting values change in LiveStreamVIPLadderFragment and AccountNotificationsPushActivity. Parity conditions flip in MoreFragment and ProfileEditBioActivity.

A test should drive the battle-end paths in many orders and repeat each one. It should cover the challenger winning, the challengee winning, and a winner that matches neither (which goes to animateErrorState(true)), followed by the overlay, cooldown, fade callback and playFadeAnimation, several times each. It should assert that nothing throws and that flowStateAlt is odd after every call. It should also run these paths after first exercising other members that update flowSeed and flowState, to pin down that those members can no longer affect the battle-end screens.